The recite feature needs its server calls: loading the recite home for a set of points, the collected and remembered lists, one point's entries, and marking an entry collected or remembered. Each request must carry the user, and parameter values must reach the server intact.

Today PaperListPresenter builds its query by hand. It appends each key and raw value with '&', passes the string to SubjectListRequest.get, and adds no user id. Several new recite presenters need the same kind of request against recite/list, recite/collectList, recite/rememberList, recite/pointRememberList, recite/pointCollectList, recite/collect and recite/remember. Some of their values, like the comma-separated aiPointIds, should be URL-encoded. Copying that loop into every presenter would spread the missing-encoding problem and the missing user id.

So I'll put one static helper on SubjectListRequest. It takes a path and a params map, URL-encodes each value as UTF-8, and always ends with u= and QbankUserInfo.getUserId(). Keys go in as they are, since they are fixed names. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. PaperListPresenter switches to the helper as well, which means paper/list now also sends u. Tests should drive the recite activities against a local server and check that the encoded ids and the user arrive.